The splash screen no longer fits the rest of the driver app. Its settings request uses call, callback and response types with unclear names instead of the Retrofit types the other screens use. Its network and location overrides, and the listener registration in onResume, no longer match the callbacks and helpers that the shared base activity expects. As a result the screen falls out of step with its siblings. Startup must still fetch the admin settings, check whether an update is needed, and react to connectivity and GPS changes, all through the same contract as every other activity.

Today SplashScreenActivity builds its settings request through types called b_2, d_2 and t_2 from a package named cl. It gets the service with a method called b, enqueues with w, and implements callback methods called a and b. It reads the body with response.a() and checks the result with parseContent.isSuccess. These names are unclear and do not match what the neighbouring activities use. Those activities work with retrofit2.Call, Callback and Response, call create on the client, use enqueue, and implement onFailure and onResponse. The splash screen has to follow the same pattern so that it reads and builds like the rest.

The second problem is the set of overrides the activity gives to BaseActivity. The splash screen still overrides onPermissionDenied, onNetworkResult, onRetry, onLocationResult and onSkip. It calls closeInternetDialog, openInternetDialog, closeLocationDialog, openLocationDialog, handleRetry and handleSkip, and it registers itself through setNetworkListener and setLocationListener. The sibling activities now override onBackArrowPressed, onSocketConnectionChanged, onAccountApproved, onGpsStateChanged and onAccountDeclined. They delegate to handleSocketConnected and handleSocketDisconnected, handleGpsEnabled and handleGpsDisabled, and handleAccountApproved and handleAccountDeclined. They register through setConnectivityListener and setGpsListener. The base class probably declares exactly that set now, so the splash screen's old overrides no longer line up with it.

I am not adding local wrappers or keeping the old names as aliases. The base class is the single source of these callbacks, and a second layer of names would hide which path really runs. Each body keeps its shape. The connectivity callback still clears the offline state and refetches settings when the network is up, or shows the offline state when it is not. The GPS callback behaves the same way for location. startApp still clears both states before fetchSettings when DialogUtils.isInternetConnected is true, and otherwise takes the disconnected path. onBackArrowPressed stays empty, as onPermissionDenied was, so back-arrow handling on the splash screen is unchanged. The retry and skip overrides now delegate to handleAccountApproved and handleAccountDeclined. Whether those helpers fit on a splash screen still needs a look in the base class.

Inside onResponse, the order of the checks must stay as it is. The update check on the admin settings' Android provider version code runs before the session check, so an outdated app never goes straight to login or the session. The success check becomes parseContent.isSuccessful, and I still need to confirm that the parser offers that name. The body is read twice through response.body(). That is only safe because the success check comes first, and I keep that ordering.

Other files need the same treatment, and most of them are already being brought in line. RefferralApplyActivity, ReservationPoolActivity and ShowReferralActivity are moving to the api package for ApiClient and ApiService, ShowReferralActivity also to utils for AppLog and DialogUtils, and ReservationPoolActivity and ShowReferralActivity to setupToolbar and setToolbarTitle. I need to check this file's own imports for ApiClient, ApiService and the helpers against the api and utils packages. I also need to look for any remaining screen that still uses the old listener setters.

A test should pin down the startup flow. With the network available, the settings request is made and an outdated version code leads to the update path before any session handling. With the network off, the disconnected state is shown, and once a connectivity change reports it is back, settings are fetched. A GPS change should toggle the location state the same way. After onResume, both listeners should be registered on the activity so that these callbacks actually reach it.